The click handler for the Spades table no longer matches the game screen it drives. It still points at buttons, dialogs, state holders and helpers that the screen no longer has under those names, so it does not build against the current activity and table taps cannot reach the right actions. Every table control should work again against the screen as it is now: exit confirm and cancel, the bid "done" result, menu, profile, score, VIP store, emoji, pause/settings, how-to-play and the info popup. Current behaviour should be kept wherever the old code still applies.

This runnable receives the tapped view and compares it by identity against fields on `NewPlayingSpades`: `yesButton`, `noButton`, `bidView`, `trickButton`, `profileButton`, `vipStoreButton`, `resumeButton`, `pauseButton`, plus board views such as `scoreTop`, `leaderIcon` and `indicator`. It also reaches into a `gameState` holder, `bidMap`, `bidTimer`, `waitDialog`, `menuDialog`, `rulesDialog`, `scoreList`, and the statics `AdTracker` and `AppFlags`. The activity now uses different names for almost all of these. The exit buttons are `exitYesButton` and `exitNoButton`. Settings live on `gameSettings`. The board binding is `binding`, with `btnEmoji`, `imgLogoMode` and `txtInfo`. The dialogs are `bidDialog` and `backDialog`. So the cause is simple: this file was left pointing at members that no longer exist.

I will move each reference to the member the activity actually exposes now. I will not add compatibility aliases on the activity. Aliases would leave two names for one view, and these identity checks only work if the field this code reads is the same field the activity assigns when it builds its views. The exit dialog shows the risk. This code inflates the dialog and stores its buttons back into `exitYesButton` and `exitNoButton`, so the checks at the top of `run()` can match them. The field that is assigned and the field that is compared have to be the same one.

Some of the mappings are more than renames, and each needs care. Ad-removal is now `PreferenceManager.isAdFree()`, and the pending-round check reads `gameSettings.pendingClaim`. The tracker at exit becomes `QuestTracker.reset()`. The round-one exit wording depends on the static `NewPlayingSpades.resumedGame` rather than an instance flag. The score-origin flag moves to the static `scoreFromResult`, and the VIP-store flag to `NewPlayingSpades.openedVipStore`. Scores are serialized from `scoreHistory` as `ArrayList<SpadesScoreInfo>`, which means adding the `com.data` import. After a bid is confirmed, the follow-up is now `RoundStartRunnable(spades, 3)`, still posted 1500 ms later. The score path calls `stopTurnTimer()`. The result-screen score button plays a click through `animationHelper` instead of restarting a timer. The menu button opens the back-to-lobby dialog, and the emoji button opens chat.

Several details must stay exactly as they are. The "Guset" comparison and the `>= 3` play threshold stay. The exit dialog keeps its early return on a second tap. `finish()` still runs only after the handler message is sent. The bid lookup stays keyed on the current player id and still returns early when no entry exists. The dialog's title and message ids now resolve through other library `R` classes. It is unclear why those packages carry these ids, and it still needs a look that they resolve to the `title` and `message` views in the exit layout.

One consequence needs checking. Both the bid title and the bid value now write to `bottomBidText`, so the second `setText` replaces the first. I should confirm what the screen is supposed to show there. I also need to confirm that the touch fields the listener relies on (`touchRect`, `lastTouchTime`, `touchCancelled`, `dragActive`) exist on the activity, and that `SpadesTouchListener2` is repointed in the same way. Otherwise the 150 ms delayed click never reaches this runnable.

A test should pin down that each control triggers its own action. Exit-yes should reset the tracker, clear the game, mark the game inactive and route to the tournament screen when `isTournament` is set. Exit-no should only dismiss. A second exit tap should not stack a second dialog. Both score buttons should send "DATA" JSON and set `scoreFromResult` to false from the table and true from the result screen. Taps should be ignored while `bidDialog` is showing.